The comments next to the ClientUpdateChecker.isSecureModeEnabled() checks in the slide view and the slide revert listener say the gating happens "while an update check blocks" or "while an update is required". That misleads anyone reading them about when launching, hook items and swiping are held back. The comments should describe the condition correctly, and they should use the same wording in every place.

In SlideImageView, the slide tracking events always fire. After that, slideInfo.launch(position) runs only when ClientUpdateChecker.isSecureModeEnabled() is false, and getViews() returns null when it is true. In SlideRevertAnimListener.onAnimationEnd, swiping is disabled only when the same check is false. The comments around these checks describe the condition as an update check blocking or an update being required. That does not match the name of the method being called, and the two files word it differently. I'm rewording all three comments to "while a lock is set" so they describe the flag instead of guessing at what turned it on.

This is only a comment change. No conditions, return values or tracking calls change, so behaviour stays the same and there is nothing new for a test to pin down. Existing tests of launch gating and getViews() returning null should still pass unchanged. Other comments that refer to isSecureModeEnabled() probably need a quick look for the same old wording.